The stroke-tracing control measures how far the touch point is from each stroke mark using unclear single-letter vector calls, while other code in the same place already uses the named `len()`. These calls do not read as "distance between two points" and do not match the vector API used elsewhere. Mark matching and stroke advancing should plainly compute the Euclidean distance from the entity centre to a mark.

In the stroke-progress check and in `isNearMark`, `TraceControlEntity` copies `getCenter()` and calls `i(mark)` then `c()` to get a distance. `isNearMark` already mixes styles: `sourceToMark` comes from `i(...)` but its length comes from `len()`, while `distanceToPre` uses `c()`. The names are unclear and don't match the library vector API. The intent is subtract-then-length, so I'll use `sub(mark).len()` everywhere. The same fix is probably needed in other callers: the tween controllers, `EntityMover` and the focus code have similar unclear calls for subtract, add and mulAdd, and they change together with this one.

I keep `cpy()` before `sub` because `getCenter()` may return a shared vector, and subtracting in place would corrupt it. The index rules stay as they are. The progress check reads `mStrokeMarks[mMarkIndex - 1]` only inside `mMarkIndex < mStrokeMarks.length`, and it relies on `startStroke` setting `mMarkIndex` to at least 1. `isNearMark` only looks at the previous mark when `markIndex > 0`, and otherwise uses `Float.MAX_VALUE`. A test should place the centre inside `mMatchDistance` of a mark and closer to it than to the previous mark, and expect `isNearMark` to be true. It should expect false when the centre is nearer the previous mark, and check that the stroke marks are not changed by the calls.